Two helpers in the tools class each hold their result in a throwaway local variable only to return it on the next line. The image-loading helper and the shared-preferences int reader should return their value directly, so both read more cleanly while behaving exactly as now.

The image helper decodes a resource with BitmapFactory using purgeable, input-shareable options. It then wraps the bitmap in a BitmapDrawable, stores it in a Drawable local named bd and returns that. The preferences reader opens the named SharedPreferences in MODE_PRIVATE, reads getInt(key, 0) into num and returns it. In both cases the local adds nothing. It is assigned once and returned at once, so it is only clutter.

I am inlining each expression into its return statement. The constructor call and the getInt call stay the same, and so do their arguments and the 0 default the comment relies on. The image helper's declared return type is not in view, but it presumably already accepts the Drawable it returned before, so a BitmapDrawable still fits. No callers need to change. There is no new behaviour to pin down, so any existing tests that check the returned drawable and the default of 0 for a missing key should still pass unchanged.